Receiving a packet in the chat test host currently spins up a throwaway thread per call and polls for it to finish, only so the main looper keeps running. That is convoluted and slow. Receiving should wait on the frame client directly while the SDK's main-looper sends still go out.

Today ChatTestHost.receive wraps client.await(ChatModule.MODULE, instruction) in a FutureTask, starts it on a "chat-test-receive" thread, and spins the host's own await(next::isDone) until it finishes before calling get(). The detour exists because TestClient.await only calls ShadowLooper.idleMainLooper() when Looper.myLooper() is the main looper. Off the main thread it never idles, and the SDK writes its requests through main-looper tasks. So the caller has to keep the looper going while a worker blocks on the socket.

I'll make TestClient.await idle the main looper on every empty poll, whatever the thread. Then receive can simply return client.await(...) and the FutureTask import goes. In TestClient the Looper import becomes unused, and its doc comment should say the main looper's due tasks run meanwhile. I still need to check what idleMainLooper does when called off the main thread, in case any caller does that. The 10 s deadline and the skipping of other packets stay as they are. A test should pin down that an SDK send queued on the main looper reaches the client while receive is waiting.